The shared base fragment and the helper package have been reorganised. The helpers now live under a package named `util`, and the dp-to-pixel helper has a new name. The base fragment's lifecycle hooks have also been renamed. This convenience-services fragment still uses the old package, the old helper name and the old hook names, so it no longer builds.

It should be brought in line with the new layout without changing behaviour:
- the header margin, grid padding and grid gaps should be the same;
- the refresh setup should be the same;
- the initial data load should still happen.

The goal is for the whole app to compile against the unified base class again.

Right now this fragment imports AppInstallUtil, DensityUtils and StringUtils from the old `com.garroren.utils` package. It sizes the header margin with `DensityUtils.dp2px(1)`. It sizes the three-column grid's left and right padding, vertical gap and horizontal gap with the same call, using 10, 10, 5 and 0. It overrides three base hooks:
- an empty `onNewIntent(Intent)`;
- `initView(Bundle)`, which turns off load-more on the refresh layout and wires the refresh callback;
- a no-argument `initData()` that calls `loadData()`.

Once the base class declares `parseIntent(Intent)`, `initData(Bundle)` and a no-argument `initView()`, each of these `@Override`s points at nothing, so the class breaks.

I map the hooks by signature, not by the old names. The hook that takes a Bundle keeps the refresh-layout setup. The no-argument hook keeps the `loadData()` call. The empty intent hook stays empty. That way every body keeps the same call slot in the base class, even though the setup code now sits under a method called `initData` and the load under `initView`. I don't keep the old method names as extra delegating methods. Several of the other fragments used different names (`readIntent`, `refresh`, `initViews`), and the point is one contract for all of them.

For the helpers, I only change the package in the imports and switch `dp2px` to `dpToPx` with the same arguments. I still need to check two things in `DensityUtils`:
- that `dpToPx` rounds the same way as the old call;
- that it accepts both the int literals used here and the floats passed elsewhere.

Otherwise the margins and gaps could shift by a pixel. I also need to confirm the base class still calls the Bundle hook before the no-argument one. If it doesn't, `loadData()` could run before the refresh layout is configured.

The same mapping has to be applied in every other fragment that extends this base class, and anything else importing from the old package needs its imports moved too. A build is the first check. Beyond that, a test should confirm that `loadData()` runs once when the fragment is created, after the refresh callback is in place, and that the grid's padding and gaps come out at the same pixel values as before.